The presenter behind the text-publishing screen, which loads an article for editing and publishes a comment or an article, is out of step with the rest of the app. It still imports its scheduler, HTTP observer, logger and JSON helpers from packages with unclear short names. It wraps the article detail in an older result type and calls API service methods under older names. The other presenters have moved to the reorganised packages and names, and this one should match them so the app builds and works consistently. Loading, commenting and publishing must behave exactly as before.

Today `PublishTextPresenter` imports `RxSchedulers` from `z7`, `HttpObserver` from `b8`, `Logger` from `d8` and `JsonUtil` from `c8`. I can't tell what those package names mean. The other presenters, such as `NewsDetailPresenter`, `NewsPresenter` and `ConvertPresenter`, import the same helpers from `rx`, `http`, and so on. `Logger` and `JsonUtil` probably live in `log` and `json` in the same way. The article-detail load here subscribes with `HttpObserver<ApiResult<NewsDetail>>`, but `NewsDetailPresenter` makes the same `getArticleDetail` call with `SingleResult<NewsDetail>`. The comment path calls `publishComment`, where the detail presenter calls `commentArticle`. The article path calls `saveArticle`. I expect the service now calls it `publishArticle`, but I still need to check that in the service interface.

The cause is a rename across the shared packages, the result beans and the API service that this file has not followed. I considered keeping the old names alive as aliases or thin wrappers. That would leave two vocabularies for the same calls. The file is small, so I am simply moving it to the names its neighbours use: the new package imports, `SingleResult` for the single-object detail, `commentArticle`, and `publishArticle`.

Behaviour must not drift. The request parameters, including `articleId`, `resourceUrl` and the cover and resource strings logged under "covers" and "resources", stay as they are. `view.showArticleDetail(info.getData())` stays too, as do the `ResponseBean` observers. My overrides still use `onFailure`, while the other presenters override `onError`. I need to confirm the observer in `http` still declares `onFailure` with the same signature, or those overrides will fail to compile. Other callers of `ApiResult`, `publishComment` or `saveArticle` may need the same treatment and are worth a search.

A test should check that the detail load hands `NewsDetail` to the view. It should also check that a comment with images sends `resourceUrl` through `commentArticle`, and that article publishing reaches `publishArticle` with the same parameters as before.